When SSL is off, MailConnector always uses IMAP port 143 and SMTP port 25. That makes it impossible to point the app at a local test mail server listening on other ports. I want the plain IMAP and SMTP ports to be overridable from outside while keeping today's defaults unchanged.

In MailConnector the non-SSL branches hard-code the ports. The IMAP setup puts "143" into mail.imap.port. The SMTP setup puts "25" into mail.smtp.port whenever the explicit-port branch is not taken. That is fine for real servers, but the job tests need a local mail server such as GreenMail on 127.0.0.1. Those tests can only bind free, unprivileged ports, and nothing in the app lets them redirect plain IMAP or SMTP there. The SSL paths are left alone, since the tests turn SSL off.

The smallest fix is to read System.getProperty with the same key name and fall back to the current literal. With nothing set, behaviour is byte-for-byte what it was. I am not adding a settings field or a constructor parameter, because this is a test hook, not a user feature. One risk is that a test setting the property leaks into later tests in the same JVM. The test rig probably needs to clear it, or accept the leak.

A test should start the server on free ports, set both properties, and check that login and sending reach it.